Across several activities and fragments built on the generic `BaseActivity<...>` base class, each use of the view binding or the view model is wrapped in an explicit cast to the type the generic parameter already implies, for example `((ItemPanelBinding3) this.binding)` and `(CouponViewModel) obtainViewModel(...)`. The casts make simple UI code hard to read and bury the few lines that do real work. I want these screens to use the typed `binding` and the `obtainViewModel` result directly, with no change in behaviour.

In `AfterSaleDetailActivity`, `onPostInit` casts the result of `obtainViewModel(this, CouponViewModel.class)`. `showLogistics` and the return-status handler cast `this.binding` to `ItemPanelBinding3` before every field access, for `panel4Item1Text` through `panel4Layout`, `panel3Item5Text` and `bottomLayout`. The class already extends `BaseActivity<ItemPanelBinding3>`, so the casts add nothing as long as `binding` is declared with the type parameter. The same pattern appears in `OrderDetailActivity`, `PromotionPosterActivity` and the `SendDrinksDetailCallback2` observer, which reaches through `fragment.binding`, so I am cleaning them all up together.

The casts can only go if `binding` is typed as the generic parameter in the base classes, and if `obtainViewModel` is generic in the class it is given, returning `T` from `Class<T>`. I still need to check both the activity base and the fragment base, and change them if they use a raw type or `Object`. Otherwise dropping the casts will not compile. Keeping the casts and only tidying formatting would leave the noise in place. Moving the view-model lookup into each subclass would duplicate logic, so relying on the generics is the cleaner fix.

Behaviour must stay exactly the same. The null check on `afterSale` stays, as do the visibility values, string resource ids and listener wiring. Only the expressions change. There is no new logic to test. A successful compile across all affected screens, plus a quick pass over the after-sale detail and order detail screens, should confirm that nothing shifted.